The codebase reads and writes its string preferences through several different helpers. One uses PreferenceUtil in a prefs package, and others use SharedPrefUtil, PreferenceStore and PrefsStore. Each has its own method names for the same job. The sticker group provider is one of the places still on an old helper. All preference access should go through a single shared helper in the util package, so that callers behave the same way and the duplicate helpers can be retired. The stored keys, file names and values must stay as they are.

Today the sticker group provider takes its prefs from org.cyvirix.lib.prefs.PreferenceUtil. It reads "stickerconfigold" and "stickerconfig" from the "config" preferences file with getString. It then compares the current online groups with the old snapshot and counts new groups and image views. Last, it writes newGroupCount and newImageViewCount as strings and stores the current config as the new stickerconfigold. It does each write as a remove followed by putString. Other classes do the same kind of string read through different helpers, such as the ad rate loaders reading "rate_info_json" from "ad_rate_info".

The shared util helper exposes get, save and remove, each taking a context, a preferences file name and a key. Its get returns null when a key has never been written. That matters here, because the provider branches on null for both stickerconfigold and stickerconfig. If the null check on stickerconfigold passes, the old snapshot gets parsed. If the key is missing, oldstickers_data stays null and every online group counts as new. I keep the call sites as direct swaps rather than wrapping them in a local adapter, because the point is to have one vocabulary everywhere. I also keep the remove-then-save pairs so the stored result does not change. stickerconfig can be null when it is saved as the new baseline. Whether the helper's save accepts a null value still needs a look, and so does how the old putString behaved in that case.

The same swap has to happen in the other callers, including the ad layouts, VideoShareActivity and SnapActivity. A test should check three things. On first run, with no old config, every group is counted as new. The counts are stored as decimal strings under the same keys. After a build, stickerconfigold holds the current config, so an immediate second run reports zero new groups.